Starting several downloads at nearly the same moment can lose entries from the transfer list. Two enqueues can each read the old list and write back their own copy, so one queued download silently disappears. Every enqueued download should reliably show up as queued.

Right now the enqueue path reads coordinator.items.getValue(), appends a new TransferItem in the QUEUED state with OpenTarget.LOCAL_COMIC via vi.m_2.q0, and writes the result back with items.j. That is a read-modify-write with nothing guarding it. If two callers interleave, the second write overwrites the first, and one download never appears in the list. Its coroutine is still launched on coordinator.scope, so a transfer could run with no item to update.

I'll wrap the read and the write in synchronized (coordinator) so the append is atomic with respect to other enqueues. I'm leaving the coroutine launch outside the lock because it doesn't need it. Locking on the coordinator only helps if every other place that updates items, such as progress or status updates and removals, takes the same monitor. Those still need a check, and probably need the same treatment. A test should start many downloads concurrently and assert that every id ends up in items.